Several comments in the navigation drawer fragment refer to methods by short, unclear names such as e(Bundle), c(Bundle), a(...), H(), k(...) and b(...). None of these names appear in the class, so a reader cannot tell which lifecycle callback or framework call a comment means. This slows anyone working on drawer state, theme colour handling or the menu click paths. The comments should name the real methods they describe. The same kind of comment appears in the home activity and the base fragment, and those should read consistently. Runtime behaviour must not change.

The code in NavigationDrawerFragment is fine. The problem is in the comments. The note on selectedPosition says it is written in e(Bundle) and read back in c(Bundle), but the class defines onSaveInstanceState and onCreate. The themeColor note and the onCreate Javadoc both refer to a(...). From context this is clearly the onCreateView override that builds the adapter. The drawer toggle comment says the overrides return early when H() is false. I will check the override bodies before writing isAdded(). The toolbar navigation comment says it makes a drawerLayout.k(drawerContainer) call and that openDrawer makes the same call. That needs to read drawerLayout.openDrawer(drawerContainer). The about-item comment contrasts getResources().getString with b(...). The Fragment convenience getString(...) is the only sensible reading there.

I am fixing these in place with the real names. I am not rewriting or deleting the comments, because they carry useful facts: the lists are filled before the adapter exists, the learned flag is recorded, and the analytics label is noted. The only problem is the names.

The same issue shows up elsewhere. In HomeActivity, the back-press comment mentions H() and P(), and the code beside it checks isAdded() and isVisible(). The resumeVisibleColumnFragment note says J(), yet the guard is !isAdded(). In BaseFragment, c() means onCreate, k(true) and k(false) mean setUserVisibleHint, j() means getArguments(), and T() means onDestroyView(). I will update all of these in the same pass. I also need to search the rest of the project for other comments that still use short names like these, since further files probably carry the same pattern.

Every edit is inside a comment, so behaviour cannot change. For each replacement I will confirm that the named method really is the one the surrounding code calls or overrides. The openDrawer comparison and the isAdded() early return are the two to read most carefully. There is nothing to unit test. A clean build and a search for leftover references like these are the meaningful checks.